Error messages for backup SDK failures sometimes come out wrong. Checking whether an exception or one of its causes is of a given kind only matches the exact class or its supertypes, so subclasses are missed. Subclass exceptions should be recognized so users get the right message.

Right now isCauseInstanceOf calls isAssignableFrom in the wrong direction. It asks whether the runtime class of e, its cause or its cause's cause is assignable from cls. That is true when the runtime class equals cls or is a supertype of it. So a subclass of the target type is never matched, while a very general runtime class such as a plain exception type could match a narrow cls. The comment describes exactly this inverted behaviour, which is the opposite of what "instance of" means. The fix is to flip each check to cls.isAssignableFrom(runtimeClass), giving true instanceof behaviour, and to update the comment to match.

I keep the same two-level cause depth and the null guards on cause and cause-of-cause. Callers probably depended on the exact-class case, and that still works. A test should confirm three things: a subclass of cls at each level now matches, the exact class still matches, and a supertype of cls no longer matches.